The mock test screens are hard to read because of misleading names. A tab item is called "viewChipData", a branch id is called "position", and a question position is called "conceptId". The topics screen also has a redundant cast on its loaded data. Names should describe what they hold, with behaviour left unchanged.

In MockTestTopicsFragment, the lambda that builds the KunduzTabData list calls each element `viewChipData`, but the element is a MockTestTopicsData.MockTestCourse, so I'll name it `course`. The SUCCESS branch casts `viewState.data` to `List<MockTestTopicsData.MockTestCourse>?`. The observed state is probably already typed with that list, so `viewState.data?.let` should compile to the same thing and drops an unchecked cast. I still need to confirm the LiveData's declared type before removing it. Behaviour must stay the same. The first tab is selected (`index == 0`). An empty list still calls `initTabs`. `getOrNull(0)` keeps the course list unchanged when there is no first item.

The same cleanup runs across the sibling mock test files:
- `position` becomes `branchId`, since it is matched against `it.id`.
- `conceptId` becomes `questionPosition`, since it feeds `MockTestResultDetailFragment.position`.
- `path` becomes `option` or `mockQuestion` in the adapters.
- `tittle` becomes `title`.
- `mockTestQuestion` becomes `mockTestExamsLiveData`.

The LiveData rename means every observer of that property needs updating, probably in the sets list screen. Tests should check that the tabs still select the first entry and that the first topic's courses still appear on success.